The accounts view model in the `accounts` package does not compile. Its imports point at a lifecycle class, a base view model and a list-item type that the project cannot resolve. It should build against the same lifecycle, `base.BaseViewModel` and FastAdapter item types that the other accounts and start-screen classes now use, so the saved-accounts list can be published and shown again.

Right now the class imports `androidx.lifecycle.p_2`, `viewmodel.BaseViewModel` and `listitems.ListItem`, and it publishes the built list through `items.l(itemList)`. None of these names resolve, and what `l` was meant to do is unclear. The class extends `BaseViewModel`, so it should take it from `base`, the package the other accounts view model imports. The list items are FastAdapter items now that the start fragment works with `IItem<*>`. I can import `IItem` as `ListItem` so the body keeps compiling without renaming every use. I'll do the same with the LiveData type: import `MutableLiveData` under the existing `p_2` name, so the `getItems(): p_2<List<ListItem<*>>>` signature and the field declaration stay as they are. Renaming them throughout would give a larger change with no change in behaviour.

To publish, I'll assign `items.value = itemList`. That delivers the new list synchronously to any active observer, but `setValue` has to run on the main thread. The load path probably runs there, but I still need to check where it is called from. If it runs off the main thread, it needs `postValue` instead. The header is inserted at index 0, above the saved accounts, before the list is published. A test should check that an observer of `getItems()` receives the assembled list with that header first when the condition for adding it holds, and without it otherwise.